The notification/transfer mapper doesn't build its record. It looks up a field-constant class by a bare, unqualified name that doesn't resolve in the package. It also reads the attribute through an accessor and a request type that don't match the current model. As a result, funds transfers can't be turned into the record the bank expects. Transfers should serialize correctly, like the other request kinds.

Right now NotificationMapper loads its constant class with Class.forName("ac"). It casts context.getValue() to Notification and fills four fields from getTime, getText, getTarget().getCode() and getSource().getCode(). The sibling mappers (TransactionMapper, MetaRecordFactory, ContextSerializer, OsRecordHandler) are all moving to fully qualified names in the unnamed package. They also read the attribute through getEntry() and take account numbers through getValue(), so this mapper has to match. I'll load "unnamed.ChoiceFlag" and reference ChoiceFlag's LAST_FLAG, DISABLED_FLAG, ALT_FLAG and DEFAULT_FLAG directly. The data becomes a TransferRequest, mapped as amount, note, payment value and details value. I'm keeping the missing-class path throwing DefaultRecord, consistent with the others.

Edge cases: getPayment() and getDetails() must be non-null or the mapper throws. An empty note should probably still produce an empty field. The amount stays boxed as a Long. The test I'd pin down goes through NetworkSession: a transfer with details 0101234567, payment 0209876543, amount 500000 and an empty note must produce "06,#,ali,SK9f,j102,1234,0101234567,0209876543,500000,". That string fixes which flag carries which value in the output order.